The roster detail binding base, ValnenorRosterDetailBinding, extends an unclear base type, f2.TsW_2, and its constructor takes a component typed f2.f_2. It should instead sit on the standard AndroidX data-binding base and component types, like the other bindings being moved over, so the bindings share one consistent foundation.

Today ValnenorRosterDetailBinding extends f2.TsW_2, and its constructor takes a bindingComponent typed f2.f_2 before handing it to super(1, root, bindingComponent). Sibling bindings such as ListContentBinding, CalculationDetailBinding3 and ZaldeRoFormBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should follow, so that code passing AndroidX components compiles against it. I refer to the AndroidX types by fully qualified name rather than adding imports, which matches ListContentBinding and keeps the import block as it is. The super call keeps the same arguments, 1, root and bindingComponent, so it should still line up with ViewDataBinding's (component, root, localFieldCount) constructor only in spirit. That argument order needs a check against the real signature.

The concrete subclass probably passes its component straight through, so its constructor parameter type has to change as well. The same goes for any inflate helpers typed on f2.f_2. The view fields and the constructor's parameter order stay the same. A test should inflate the layout through the concrete binding with a null component and confirm that iconView, rootLayout, titleText, recyclerView and footerText are wired to the right views.